On the login screen, when a network request fails, nothing happens. In one case the progress dialog also stays on screen. The user gets no feedback and may think the app has frozen. Each failed request should close any open progress dialog and tell the user to check their network.

Right now three error callbacks in LoginActivity are empty. These are two onError(Call, Exception) handlers on the OkHttp-style calls and one Volley onErrorResponse. In the first OkHttp path a progressDialog is probably shown before the request, so a failure leaves it spinning for good. The OkHttp callbacks likely run off the main thread, so I'll post the UI work through the existing handler, return early if isDestroy is set, and then dismiss the dialog and show ToastUtil with "请检查网络". The second OkHttp path doesn't seem to own a dialog, so it only shows the toast.

Volley delivers error callbacks on the main thread, so there I can skip the handler and just guard with isActive before showing the toast. I'm reusing the activity's own flags instead of adding new state. A test should fail each request and check that the toast appears, that the dialog closes where one was showing, and that nothing crashes after the activity is destroyed.